Several view model factories in the Dagger subcomponents are still built with a trailing integer, typically 0, next to their real dependencies. These are the factories for thresholds, approval actions, image resolution selection, mail composer selection, quick navigator selection, settings and Zia chat settings. That integer has no meaning for them. These factories should be built from their actual dependencies only, and the same way in every subcomponent, so the generated graph compiles and reads cleanly. Factories that still need the integer, such as the privacy and security settings factory, should keep it.

Right now each subcomponent's initializer builds these view model providers with an extra trailing 0. ThresholdsViewModel_Factory gets the application provider, getThresholdsAllowInfoUCProvider and 0. ApprovalActionViewModel_Factory gets coreSdkManagerProvider and 0. ImageResolutionSelectorViewModel_Factory, MailComposerSelectionViewModel_Factory, QuickNavigatorSelectionViewModel_Factory, SettingsViewModel_Factory and ZiaChatSettingsViewModel_Factory each get the application provider and 0. The comments nearby explain the integer as what tells one use of a shared factory type from another. For example, the same type is built again elsewhere with businessMessagingRepositoryImplProvider and 1.

These particular factories are no longer meant to act as shared, switchable types. They should take only their real dependencies. So every call that passes the trailing 0 has to lose it. Otherwise it will not match the factory signatures once those change alongside. I'll check that the constructors really drop the parameter before relying on that.

I'm keeping the change narrow and not dropping the integer wholesale. PrivacySecuritySettingsViewModel_Factory still takes the application provider and 0, and I'm leaving it that way. It probably still serves more than one role, so the integer still carries meaning there. Making its signature uniform with the others would be wrong unless its own constructor changes, and that is a separate question. I'm also not merging providers into shared instances. Each call site still builds its own provider object, exactly as now, with only the argument list shorter.

The same pattern repeats in many subcomponent classes. I have to find every call site of these seven factories, including ones split across two lines with the 0 on its own line, and update them all. Any one I miss will fail to compile. The comments next to these assignments now talk about "the 0" or "the trailing 0". That includes the one in this class about the 0 and applicationProvider making these view model factories. Those comments still need a look so they don't describe an argument that is gone. Any dispatch on the integer inside the factories' get() methods probably also needs checking.

A clean build of the whole component graph is the main check, because mismatched arity shows up at compile time. Beyond that, a test should resolve each of these providers from a subcomponent and confirm it yields the expected view model type. It should also confirm that the privacy and security settings provider still resolves correctly with its 0.